Image$$Parcelable implements its wrapper interface and tracks object identity through two types, rg.c_2 and rg.a_2, whose names say nothing about their role. Its sibling wrappers, such as Currency, PackageService and the OfferCategoryResponse classes, need the same fix. Image$$Parcelable should use the Parceler library's own wrapper interface and identity collection. Code that expects a Parceler wrapper can then recognise it, and readers can tell what each parameter is for.

Image$$Parcelable declares itself as Parcelable and c_2<Image>. Every top-level createFromParcel and writeToParcel builds a new a_2 and passes it into the static read and write. Those methods use it as an identity map. write asks c for an existing id and writes only that int when the result is not -1. read takes the leading int and checks a and then d before reading ImageSort, MainFlag and ImagePath in order. From how it is used, c_2 is probably the wrapper interface and a_2 the identity collection, but the names make that unclear, and the `rg` package sits apart from the org.parceler package already imported for ParcelerRuntimeException.

I am swapping the imports to org.parceler.ParcelWrapper and org.parceler.IdentityCollection. The class implements ParcelWrapper<Image>, and each a_2 in a signature or constructor call becomes IdentityCollection. I could keep the rg types and alias them, but the other wrappers (Currency, PackageService, the OfferCategoryResponse Category and Result) move to the same org.parceler names. Matching them keeps the static read and write signatures compatible when one wrapper calls another with a shared map. The field order and the leading-int handling stay exactly as they are, so the parcel format does not move.

The calls identityContext.a, c and d are unchanged. I still need to confirm that IdentityCollection resolves them with the same meaning, and that nothing else in the project still refers to rg.a_2 or rg.c_2. A test should write an Image to a Parcel and read it back, checking that ImageSort, MainFlag and ImagePath come out equal. It should also check that the object is accepted wherever a ParcelWrapper<Image> is expected.